Building parameter field values crashes when the column binding returns no data lists. It throws a NullPointerException when both lists are null, and an index error when the display list is shorter than the value list. It should yield empty or sensible entries instead, so the parameter still renders.

In the column-binding branch, `values` and `displayValues` come straight from the binding. The existing code pads `values` from `displayValues` when the display list is longer. It never handles the case where the binding hands back null, so `values.size()` blows up later. In the loop, `displayValues.get(i)` is indexed by the length of `values`, so a shorter display list throws as well. I'll replace a null list with an empty `Vector` at the end of that branch, after the padding. That matches what the other branch already does, and the loop then simply builds no entries. I'd rather not special-case the null inside the loop, since normalizing once keeps the rest of the method unchanged.

For the short display list, each `FieldValue` should fall back to the value itself rather than throw. The real/display assignment is otherwise left as it is. I'll update the comment about the null case to match. A test should cover three cases: both lists null gives an empty result, only the display list null gives entries whose real value equals the value, and a display list shorter than the value list uses the value for the missing positions. Whether only one list being null already fails earlier, in the padding step, probably needs a look.